The publish-server dialog needs a UI-level check. Today nothing drives the dialog the way a user does, by clicking buttons and typing into fields. It should be possible to click Cancel and have the dialog close. Publishing a Bedrock server by entering a name, a blank second field, the host and a port should close the dialog. The server should then appear in the list carrying the game version its status probe answered, not an empty or guessed version. Regressions in either path would otherwise go unnoticed.

The server dialog tests drive everything through the controller's streams, such as deleteServer followed by a toast check. Nothing renders PublishServerDialog itself, so a Cancel button that isn't wired to onDismiss, or a Publish path that never closes the dialog, would pass. Neither do they confirm that the version stored for a published server comes from the live probe. I want a test that renders the dialog in an ImageComposeScene and acts on semantics nodes the way a user would. The project probably already has helpers for this (click, nodes) in the desktop ui test package, and the ServersJobTest and WorldTunnelScenario uses of ImageComposeScene with texts() suggest the same approach. That is better than calling the publish function on the controller directly, because it exercises the button wiring.

The flow is to render, click "Cancel" and assert the close callback fired. Then reset the flag, pick "Bedrock", and collect the editable-text nodes in order. I fill them through the SetText semantics action with "Sky island", an empty string, 127.0.0.1 and the pong port, then re-render and click "Publish". The field order is an assumption about the dialog's layout and needs a look. I also need to confirm that the blank second field is genuinely optional. answerPings supplies a Bedrock pong reporting 1.21.2, so the expected version is tied to the probe reply and not to any default.

Publishing runs asynchronously on Dispatchers.IO, so I wait with waitFor for the dialog to close. After the scene is disposed I wait again until anna.streams.servers maps to exactly Sky island with version 1.21.2. Checking the whole list, not just whether the entry exists, also pins down that no duplicate or placeholder entry appears.